The exam action consumer no longer lines up with the code around it. It uses a frame-buffer type that the exam event consumer does not share: that consumer imports a ring buffer from another package. It also reads event fields by names the event classes do not use, and resolves the guidance-actions sheet's modal name through a helper object whose meaning is unclear. Both exam consumers should use the same frame-buffer type, and the event fields should be read by their real names so the module builds and behaves as before. Mode, plane and needle handling and analytics must stay unchanged.

The consumer dispatches on caseId. Each case casts the incoming object to an event, forwards values to the imaging bridge and, in some cases, records analytics. For a pulsed Doppler mode change it always sets the mode on the bridge, but it tracks the analytics event only when the event is flagged as manual. The perpendicular plane X case passes one float both to setPerpPlaneX and to the biplane analytics lambda. The needle case reads a flipped flag. The sweep reset case takes the processor's frameBuffer and empties it, and the guidance case presents a bottom-sheet modal.

The problem is naming drift. This consumer imports RingBuffer from app.buffer, while the exam event consumer imports a RingBuffer from buffers. Both read the same owner.frameBuffer field, so at least one of them is wrong about its type. The event fields it reads (manual, perpPlaneX, needleDirectionFlipped) probably do not match the names the event classes use, which are likely isManual, perpPlaneXToBackend and isNeedleDirectionFlipped. The modal-name lookup passes x_2.a, a static whose purpose is unclear, into Helpers.resolveName.

I will add one buffer type in a buffer package, called FrameBuffer, and point both consumers at it. Keeping two RingBuffer imports and guessing which one is right would leave the split in place. Renaming one package to match the other would keep a generic name for something that has exam-specific meaning: the newest frame at head, pushes that move head backwards, and a reset by swapping the array. FrameBuffer extends AbstractList. It has a final capacity and public elements, head, tail and size, because both consumers change those fields directly. get(index) checks the index against size and reads elements[(head + index) % capacity], so index 0 is the newest frame. For the field names I will use the events' own names instead of adding aliases. For the modal name I will pass a new kotlin.jvm.internal.ReflectionFactory, which is a clear argument in place of the unclear static. I still need to check that resolveName accepts that type and returns the same name as before.

Edge cases are mostly in the buffer. The reset must set head, tail and size to zero together with the new array of the same capacity; otherwise isEmpty and get would disagree with the slots. StoreFrame wraps head from 0 to capacity - 1, so get's modulo arithmetic has to match that direction. get throws IndexOutOfBoundsException for an index below 0 or at or above size, and the CaptureAlvoTor path already returns early when the buffer is empty. The Doppler change must still reach the bridge on every call, with analytics only when isManual is true.

Beyond the two consumers, I still need to check where frameBuffer is declared on ExamActionProcessor and on the event consumer's owner, and where it is constructed, so that everything uses the new type. Any leftover RingBuffer classes may then be unused. Their other callers need a look before I delete anything.

Tests should cover the following. After a SweepReset, the buffer has size 0, is empty, and keeps its capacity. After pushing more frames than the capacity, size stops at the capacity and get(0) returns the last frame pushed. A Doppler change without the manual flag updates the bridge but records no event. The perpendicular plane value sent to setPerpPlaneX is the same value given to the analytics lambda. The needle flag reaches the bridge unchanged. The guidance sheet is presented as a bottom-sheet modal under the same name as before.